The chart result handler in StockInfoFragment compares the status code against a bare 200. That literal hides the intent of the check. The stock info screen should name the HTTP success status explicitly, matching the other fragments that are being cleaned up of magic numbers. Behaviour should stay exactly the same.

Right now the result callback in StockInfoFragment checks `result == 200 && TavIrAppHelper.tavhlChartData != null`. It redraws through refreshChart() only when H() allows, and otherwise leaves the progress bar showing. The bare 200 is a magic number. A reader has to infer that it means HTTP OK and not some app-specific code. The same cleanup is going on in DistributionListFragment and InvestorFeedbackFragment, and the picker and list fragments are swapping raw ints for Color.BLACK, FOCUS_BLOCK_DESCENDANTS, MATCH_PARENT and CHOICE_MODE_SINGLE.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a local constant. It's the standard name, it's already available, and it's what the sibling fragments use. Since HTTP_OK equals 200, the condition, the null check on the chart data and the H() gate all behave exactly as before. The only other edit needed is the import. A test should confirm that only a 200 result with non-null chart data triggers a redraw, and that any other code leaves the progress bar visible.